In CouponListActivityTest, the back-key test ends with two assertions jammed onto one line: the MainActivity launch check and an assertEquals(true, ...) finishing check. They should be split into separate, readable statements. The test must still require that back opens MainActivity and finishes the coupon screen.

The back-key test in CouponListActivityTest presses KEYCODE_BACK and then makes two checks. One is that the next started activity is MainActivity. The other is that the screen is finishing. Both sit on a single line, and the second is written as assertEquals(true, screen.isFinishing()). That is easy to miss when reading, and if it fails the message is a vague true/false comparison. I'll put each assertion on its own line and use assertTrue for the boolean, adding the static import next to assertEquals.

This lines up with the change to OrderDetailActivity. Its goBack now calls finish() after starting MainActivity for push launches. OrderDetailActivityTest changes from assertFalse to assertTrue on isFinishing to match. So here, in the coupon test, the finishing check should stay. It should not be dropped or inverted: both screens now agree that back opens MainActivity and the current screen finishes. The behaviour being checked does not change, only how the test reads.